In TaskCaptureView, the local variable that holds the gap between capture thumbnails is spelled "diver", which reads as a typo and makes the item-decoration code harder to follow. It should be named as the divider it is, with no change in how the list looks or behaves.

When urlArray is non-empty, the view reads the pixel size of R.dimen.capture_diver_height into a final local named diver. It then installs an item decoration that sets outRect.right to that value for every child except the one at position length - 1. The name diver is only a misspelling. Since the value is captured by the anonymous decoration, the rename has to cover both the declaration and the use inside getItemOffsets.

I am leaving the resource name capture_diver_height alone even though it carries the same misspelling. Renaming it would mean editing resource files and every place that references it, which is a broader change than this local cleanup. Behaviour stays the same: the last item still gets no right offset, and the existing decoration is still swapped out rather than stacked. No new test is needed. A compile check is enough to confirm that both references were updated together.